The notification manager stops compiling after the zone and location code was reorganised. The Zone class and LocationUtils now live in different packages, and the zone monitor and zone module have renamed their fields. Zone-based notifications need to be set up and registered exactly as they are today, so the manager must follow the new layout without any change in behaviour.

When zones and locations are handed to the manager, it clears the ZoneMonitor's zones and its set of zones it believes it is inside. It then refills zones from the keys of the map and installs an f_2 listener. After that it takes the monitor's ZoneModule, synchronizes on it, and adds the monitor to the module's collection unless one of three things holds: there is nothing to watch, there is no listener, or the monitor is already registered. Each of those cases logs a warning. The reorganisation moved Zone into app.zones and LocationUtils into util. It renamed the monitor's trackedZones to insideZones and zoneModule to zoneSource, and it renamed the module's watchers to listeners. The code here still uses the old names, so the only work is to point the imports and field accesses at the new ones.

I won't add compatibility aliases on the other classes. Keeping the old names alive would hide the rename rather than finish it. The guard order and the warning messages stay the same, and the lock stays on the module object. Other users of these fields probably need the same update and still need a look. A test should check three things: one registration adds the monitor to listeners once, a second call logs "zone watcher is already watching", and a missing listener logs "zone watcher has no event listener".